The Wi-Fi state handling resets the game through fields on the main activity whose names don't match what they hold. A flag called "cardsDealt" decides whether a 409 from the connect request re-arms the search timer. The flags guarding which stacked screens get finished are named after round events. Four "…Locked" booleans, a debug flag, a retry counter and a sum value hold unrelated state. Anyone reading or changing the disconnect reset is misled. The fields should be named for their real meaning everywhere they are used, with the reset behaviour left exactly as it is.

Today the receiver's state 0 (logged as Wi-Fi disabled) and state 7 (logged as network disconnected) run nearly the same reset on `main`. Each clears the device adapter and zeroes `retryCount`. It clears `debugMode`, `dealerRevealed` and the four `hitLocked`/`standLocked`/`doubleLocked`/`splitLocked` booleans. It empties `sumDisplay`, sets `sumValue` to "0", pokes `hideButtonsHandler`, `deviceRefreshHandler` and `statusHandler`, and sets `cardIndex` back to 1. Then it walks seven flags. Each one, when set, is cleared and a static activity reference is finished. The only differences between the two states are that state 0 sets `cardsDealt` true and state 7 sets it false, and, per the existing comment, that state 0 shows no toast.

The problem is naming, not behaviour. The comments already explain that `cardsDealt` controls what a later 409 does to the search timer, so it has nothing to do with cards. `searchReset`, `roundReset`, `roundEnded`, `connectionLost`, `playerBusted`, `searchActive` and `waitingForOpponent` each guard finishing one particular screen. That makes them "screen is open" markers, not game events. `retryCount` is probably a cursor into the device list. `debugMode` probably tracks whether the TV side is connected. `sumValue` holds the hidden card's number. The four "Locked" booleans appear to be player-seat flags. `deviceRefreshHandler` seems to drive the card image.

I considered adding more comments instead. The file already leans on comments to correct the names, and that hasn't stopped the confusion. The same misleading names also appear in the status poller's TERMINATED branch and in the process reset helper. So I'll rename the fields and keep the comments in step. `cardsDealt` becomes `searchOnConflict`. The screen flags become `mainMenuOpen`, `multiWaitingOpen`, `waitingSecondOpen`, `connectionViewOpen`, `resultViewOpen`, `pauseViewOpen` and `pauseSecondOpen`. `retryCount` becomes `deviceCursor`, `debugMode` becomes `tvConnected`, and `sumValue` becomes `hiddenCardNumber`. The four seat booleans become `isPlayer1` to `isPlayer4`, and the handler becomes `cardImageHandler`.

The declarations in the main activity change too. While I'm there, the other statics it holds get the same treatment: `isReplaying`, `deviceSelected`, `dealerTurn`, `startCardIndex`, `defaultFlag`, `lastAction` and `lastMessage` get names matching their use. `startCardIndex` in particular is documented as a card counter but, judging by its other uses, probably toggles the pause screens. The status poller's reset and the process reset helper must follow, and any other reader of these fields probably needs the same edit. The handler field's declaration needs a look so its rename matches.

The edge cases are all about keeping behaviour identical. State 0 must still set the conflict flag true and state 7 false. Each screen flag must still be cleared before its activity is finished, so a repeated event doesn't finish a screen twice. Each flag must still pair with the same activity class: main menu, multi waiting, waiting second, connection view (with its fade transition), result view, pause view, pause second. The reset values stay 0, false, "" and "0", and `cardIndex` stays 1. Swapping two names by mistake would compile cleanly and silently break the pairing, so I need to check each pair by hand.

A test should drive state 0 and state 7 on a prepared main object. It should assert the conflict flag ends true and false respectively, and that all the other fields reach the same reset values in both states. With a screen flag set, the test should confirm the matching activity is finished exactly once and the flag is cleared. A second identical event must then not finish it again. The process reset helper should also be checked to restore every renamed static to its initial value.